In the order screen's payment code, the local variable holding the selected payment method is named `unionpayType`. It actually holds WeChat or Alipay, never UnionPay. Readers are misled about which channel is used. The variable should be renamed to describe what it really holds, with payment behaviour staying exactly the same.

In `OrderActivity`, the payment path starts a local `PayMethod` set to `PayMethod.WEIXIN`. It switches to `ALIPAY` when `payType` is 1, and it is set to `WEIXIN` again when `payType` is 2. The value is then passed to `PayChannelFactory.getInstance(context).getChannel(...)`. Nothing in this code involves UnionPay, so the name `unionpayType` is simply wrong. It probably survives from an earlier channel. I'm renaming it to `payMethod` to match its type and role. This fits the broader cleanup of misleading names, such as `wxHandler` becoming `shareHandler` and `productCache` becoming `cartManager`.

This is a pure rename, so the branching stays untouched. The default still falls through to WeChat for `payType` 0 and for any other unmatched value. The redundant `payType == 2` branch stays too, because the existing comment documents that default. All three assignments and the `getChannel` argument need updating together. Because behaviour does not change, a test would only confirm that 1 selects Alipay and that 0 and 2 select WeChat.